The mutable-copy step for immutable repeated protobuf lists goes through several different helper classes across the codebase, including ProtoLite here. The copy should go through GeneratedMessageLite's own mutableCopy everywhere, so that one consistent, canonical protobuf-lite entry point is used.

In ActionHandler5, the handler takes the entries list from ContextMessage. If isMutable() reports false, it swaps in a copy from ProtoLite.mutableCopy before ProtoBase.addAll appends the items. Other callers do the same thing through ProtoLite, ProtoHelper, GeneratedProto, ProtoExtensions, ProtoMessage and LiteMessageBase. How these wrappers relate to each other is unclear, and the scattering is the problem. The simplest uniform fix is to call the static GeneratedMessageLite.mutableCopy at every site. Adding yet another wrapper would only continue the spread.

In this file the only edits are the import of com.google.protobuf.GeneratedMessageLite and the changed call. The isMutable() guard and the addAll call stay exactly as they are. I still need to check whether anything else in this file uses ProtoLite, and whether that import becomes unused. A test should confirm that adding items to a default instance whose entries list is immutable now works, and that entries already present are kept.